The app has no way to tell which screen is in front, to close every open screen at once, or to restart from the launcher screen (for example after logout or a fatal state). Every screen should be tracked from the moment it opens until it is destroyed, so these actions work reliably.

Right now BaseActivity's onCreate sets the window flags and registers with EventBus, and onDestroy marks the activity destroyed, dismisses the progress dialog and unregisters. Nothing records which activities are alive, so a "current screen", "close all" or "restart" feature has nothing to work from. The new AppManager singleton keeps a synchronized list, newest last. I register each activity in onCreate, next to the EventBus registration, and remove it in onDestroy, before the dialog is dismissed. Putting the calls in the shared base class covers every screen that extends it without touching each one. Screens that do not extend BaseActivity stay untracked and probably need a look.

There are some edge cases. finishAllActivity iterates over a copy of the list and clears it afterwards, so a later onDestroy calling removeActivity on an activity that is already gone does nothing harmful. Because the list holds strong references, the removal in onDestroy is required, or finished activities would leak. A test should check that currentActivity returns the most recently created screen and that the count drops once a screen is destroyed.